The add-word panel no longer matches the reworked dictionary lookup model. Other screens, the database helpers and the tests now read lookup results through the renamed accessors, so this panel must do the same. It should keep offering one meaning suggestion per meaning and prefilling the best translation after a lookup.

When a lookup finishes, the panel closes the word drop-down and, for a non-null result, attaches part-of-speech labels. It builds a suggestion list by walking every WordInfo and adding one WordSuggestion per Meaning, then prefills meaningField via pickBestTranslation. It reads the WordInfo array through getWordInfos() and takes each suggestion's first value from wordInfo.getWord(). Elsewhere the model is being renamed: LookupResult's word-info array is now read with getGroups() (WordDetailView, WordCard, getSenseWords and the tests all use it), so the old calls here would break.

I will pass result.getGroups() to both buildSuggestions and pickBestTranslation, and in buildSuggestions take the first value from wordInfo.getTypeName(). That is probably the same per-group value under its new name, but I still need to check what WordSuggestion expects there. The loop and the null branch, which sets an empty adapter and clears the text, stay as they are. A test should check that a lookup yields one suggestion per meaning across all groups and that the field holds the chosen translation.